The move-vault-file screen code, and a number of similar coroutine and lambda classes elsewhere, import core Kotlin and coroutines types from short, meaningless package names such as functions, internal, coroutines, suspend and concurrent. No real library exposes those packages, so the code cannot be compiled against the actual Kotlin standard library and kotlinx.coroutines. The imports should point at the real Kotlin and coroutines packages. The suspend lambda classes should also declare their function interfaces with type arguments rather than as raw types. The code should build and read like ordinary Kotlin-targeting Java.

Right now the screen file imports CoroutineScope from concurrent, Unit from core, and Continuation from coroutines. It takes Function0, Function1 and Function2 from functions, Intrinsics and Lambda from internal, and DebugMetadata and SuspendLambda from suspend. None of these resolve to the real runtime types. The sibling files use other unclear prefixes as well, such as am, em, gm, lm and mm, or continuations and suspension. Each of these needs the same treatment. The targets are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlinx.coroutines.CoroutineScope.

I am only fixing the imports that clearly map onto the Kotlin runtime. Others, such as composable, events, injection, runtime, state and text, probably refer to Compose or app code, and I can't confirm their real packages from here. I leave them alone and will check them separately. I am not guessing at new names for them.

The local ClearSelectionEffect class extends SuspendLambda and currently implements a raw Function2. I am changing it to Function2<Object, Object, Object>, and the other suspend lambdas get Function1<Object, Object> or Function2<Object, Object, Object> in the same way. Using Object keeps the existing invoke signatures compatible, so no call site needs casting changes. The existing (Function1) cast on the HandleEvent call stays, and the SuspendLambda constructor call with arity 2 is unchanged. The key check is that the whole module compiles against the real Kotlin stdlib and kotlinx.coroutines with no leftover references to the old packages.